The onboarding preferences holder on OnboardingRepository is exposed under the Hungarian-style name mOnboardingSharedPreferences, which leaks a field-naming convention into every caller. It should be exposed as a plain property named preferences, and all call sites should be updated to match.

OnboardingLocalRepository reads and writes the GDPR consent state through onboardingLocalDataSource.mOnboardingSharedPreferences.get(). It returns isGdprConsentState as an Int, where 1 is granted, 2 is declined and 0 is not asked yet. setConsent stores 1 or 2 depending on the granted flag. The property on OnboardingRepository is being renamed to preferences, and it is also marked @JvmField. The old name will no longer compile, so every caller has to move to the new one. That includes OnBoardRepository, SetOnboardingDoneUseCase, the sync coroutines and OnboardingPrefListener, and probably other callers as well.

In this class I only need to swap the accessor in the two methods. The consent values stay as they are, and I keep going through get() on each access so nothing gets cached. A test should confirm that setConsent(true) and setConsent(false) lead getConsentState to return 1 and 2, just as before the rename.